Login status events are posted and checked as bare numbers such as 0, 1, 2, 19, 25 and 110. Readers cannot tell what each code means, and a sender and a receiver can easily drift apart. Posting and handling should use named status codes in the login screen and its related listeners.

Right now the login activity posts a LoginEventBean built with a casted literal, (byte) 0, in two places: the normal login success path and a second success path that finishes the activity. Other senders and receivers do the same. The phone-binding screen posts (byte) 0. The sign-in screen posts (byte) 110 with a points value. MineFragment compares getLoginStatus() against 2, 1, 0, 19, 25 and 110. Only a few comments say what some of those numbers mean, so the cause of the confusion is the magic values themselves.

I want named constants on LoginEventBean: LOGIN_SUCCESS, LOG_IN, LOG_OUT, GO_MINE, UPDATE_NICKNAMEIMG and USER_INTEGRAL. Every sender and comparison should refer to those names. I'm keeping the byte-based constructor rather than switching to an enum, so the change stays mechanical and the event classes don't change shape.

The constants must carry exactly the old values. LOGIN_SUCCESS is 0, LOG_IN is 2, LOG_OUT is 1, GO_MINE is 19, UPDATE_NICKNAMEIMG is 25 and USER_INTEGRAL is 110. Behaviour should not change. A simple test should pin each constant to its old number. Other posters of these codes elsewhere probably still need a look.